Every call to the shared fetch helper in ReadWriteData creates a new Volley request queue and never stops it. Each fetch therefore leaves a queue and its threads running after the request is done. The queue should be shut down once its single request succeeds or fails. Callers must still get their response as before.

Right now `fetch` builds a fresh `RequestQueue` with `Volley.newRequestQueue(activity)` and hands the caller's listener straight to the `CustomRequest`. Nothing ever calls `stop()` on that queue. Because each call makes its own queue and nothing stops it, every fetch leaves a queue running. Sharing one queue would also fix this, but the helper's stated design is one queue per call. So I'm keeping that and stopping the queue when its only request ends. `FragmentAlbumDetails` already follows this pattern: it calls `requestQueue.stop()` at the top of its `onResponse`.

To do this I wrap the caller's listener in an anonymous listener. The wrapper stops the queue and then forwards the response. The error listener also stops the queue before logging. That means `requestQueue` and `listener` have to become `final`.

An error still reaches only the log, not the caller, as before. A test should check two things: the caller's listener still gets the `JSONObject`, and the queue is stopped on both the success path and the error path.